Role assignment by user group or by user loses or keeps the wrong rows in two cases. When a user pairs with organisation 1 as member 23 and another with organisation 12 as member 3, only one of the two pairs seems to survive saving. This happens in the single-role user-group task and in the user task, from either the user side or the organisation side. Also, when the multi user-group page removes both an unloaded user group and an unloaded organisation, both should be taken away. Assignments must match exactly what the user chose, so tests should pin down these cases.

The assignment tasks for a role (RoleAssignUsrGrpTask, RoleAssignUserTask and RoleAssignUsrGrpMultiTask) gather pairs of member and dimension object from the page model and the page cache. Each pair is then stored as a row of role, member, dimension type and dimension id. My suspicion is that somewhere along that path a pair is identified by gluing the two ids together with no separator. If so, organisation 1 with group 23 and organisation 12 with group 3 both come out as the same text. The second pair is then treated as a duplicate of the first and dropped. I still need to find the exact spot in each task. It is probably a set or map of seen keys, or a join used for the existing-row check.

The fix should make the identity of a pair unambiguous. A delimiter that cannot appear in a numeric id works, and so does a small composite key. Either is better than special-casing. I prefer a delimiter, or matching on both fields, over widening the check to the type as well. The type is fixed for one run of these tasks, so it is not what causes the clash. The same rule has to apply on both sides of the user task. When dimObjInLeft is true the entry is organisations with nested users, and when it is false it is users with nested organisations. Keys may well be built differently in each branch.

The second problem is in the multi user-group task. The page cache key pgcache_notLoadedButDel_LeftIds holds type-prefixed ids such as usrgrp$501 and bos_org$202 for left-side items the user deleted without loading them. Removing a user group should drop all of that group's rows. Removing an organisation should drop all rows on that organisation. If the task only deals with one prefix, or stops after the first match, the other stays in the database. I need to check how the prefixes are parsed, and that both kinds reach the delete.

For tests I want small fixtures that force the clash. These are organisations 1 and 12, and groups or users 3 and 23, crossed so that 1 goes with 23 and 12 goes with 3. I fill the entry rows straight through IDataModel and put the changed-id list into CacheMrg under mayChangedDimId_ or mayChangedUserId_ for the page. Then I run the task by its action string. I expect exactly the rows "1001,3,bos_org,12" and "1001,23,bos_org,1". The user test loops over both values of dimObjInLeft, opening perm_roleorguser or perm_roleuserorg. It empties t_perm_userrole between rounds so each side is checked alone, and it labels the assert with the flag.

For removal, I seed two edits, group 501 on organisation 201 and group 502 on organisation 202. I then list usrgrp$501 and bos_org$202 as not-loaded deletions and expect no user-group roles at all. Each seeded row is covered by exactly one of the two removals. So an empty result proves both kinds were applied, and a leftover row shows which kind was skipped.

Edge cases to keep in mind: ids of different lengths that share digits, the same member on several organisations, and a member id equal to an organisation id. The composite identity must not fold those together either. The related multi-user tests cover a matching concern, a user already stored on another dimension type with the same id. So my key should keep the type wherever it compares against stored rows.